On the primary sale entry screen, collapsing a group clears all of the stored entry values for every group, not just the one being collapsed. The input boxes in other groups still show what was typed, but those values are no longer held. Saving a row again then loses any fields the user did not retype. Typed values that are still on screen should stay stored and be saved, so orders are not silently recorded incomplete.

Right now the collapse handler clears batch_no_hashmap, manuf_date_hashmap, casevaluehashmap and the other value maps in full, while the per-row arrays that restore text into the EditTexts are left alone. When a row is drawn again, the restore block in the child view code puts the saved text back into holder.Case, holder.Piece, holder.et_values_text, holder.SchemeQty, holder.scheme_qty_et, holder.et_weight and holder.BatchNo. It also refills pcs_rate_hashmap and weight_rate_hashmap. The other maps stay empty unless the user edits the field again. So the screen and the maps disagree, and a save reads from the maps. Changing collapse to remove only this group's keys is the other obvious route, but I would need to work out the key scheme for each map. The clear also probably exists on purpose for the collapsed group. Refilling from the restored text at draw time closes the gap with less risk.

Right after the restore, I write the box text back into the maps under the same "" + pos key. casehashmap and piecehashmap always get a value, which may be an empty string; the code that reads them probably copes with that already, but I still need to check. The other five maps are only filled when the text is non-empty, so blank fields do not leave empty entries that the save would treat as input. Manufacture date and casevalue are not refilled here, so they still need a look. The comment at the clear should say that drawn rows refill the maps. A test should type into a row, collapse a different group, re-expand, save without retyping, and check that every field is kept.